The live player's recording timer builds its "mm:ss" text by hand, while the video play helper already formats recording lengths the same way. Two copies of this format can drift apart, so the recording time could one day look different on different screens. The player should show recording time from the same shared formatting.

Right now PlayerPresenter's record toggle creates a TaskTimer. Its listener formats elapsed milliseconds with String.format under Locale.US, using elapsed / 60000 for minutes and elapsed / 1000 % 60 for seconds. VideoPlayHelper.formatRecordTime first turns elapsed into whole seconds and then splits that into seconds / 60 and seconds % 60 with the same "%02d:%02d" pattern, so 65000 ms gives "01:05". The two agree, because dividing by 1000 and then by 60 gives the same whole minutes as dividing by 60000 once. So calling the helper does not change what the user sees, and it leaves a single place to change later.

The helper is package-private, so I have to make it public for the presenter, which lives in another package, to call it. After that, the Locale import in the presenter is unused and goes. The initial "00:00" text set when recording starts stays as it is. A test should pin down 0 giving "00:00", 65000 giving "01:05", and a value past an hour, which should still show total minutes rather than wrapping.